The feature rows in the second upsell screen comparing free and pro take two string resources, but their parameter names call one a title and the other a description. That implies a heading-and-body relationship that the rows probably don't keep: the two texts read as a pair of labels, and the component may need to serve places where neither string is a title. The inputs should be named neutrally, by their order, so callers don't assume a hierarchy. Every row on this screen should keep showing exactly the same strings as it does today.

Each comparison row on UpsellV6SecondScreen gets a constraint modifier that links its end to freeLabel.start with width set to Dimension.fillToConstraints, plus two string resources named titleStringRes and descriptionStringRes. Examples are string.onboardv4_annoying_ads with string.pro_upsellv6_fewer_interruptions, and string.pro_upsellv6_basic_vpn with string.pro_upsellv6_browser_only. The names say "title" and "description", which is a claim about how the row renders them. I think that claim is what's wrong, since the component probably just stacks two labels. I'll confirm how it actually styles each text before settling on names.

The change is a pure rename. The row composable's parameters become firstTextRes and secondTextRes, and every call site here switches to the new names while passing the same resources in the same slots. There are five rows: annoying ads, basic VPN, pro VPN, real-time protection, and pro security across devices. The last one is nested one level deeper and has no trailing comma after its second argument, so I'll edit it carefully. I'm choosing positional names over keeping the old ones with a comment or adding a new overload. Ordinal names describe the order without implying a role, and one signature avoids two parallel APIs. Because Compose callers use named arguments here, the compiler will flag any call site I miss.

Other things to check: the composable's own definition, any previews, and any other screens that call it. They probably exist and need the same rename, or the build breaks. I'll also check that the first and second slots weren't swapped anywhere, since that would quietly change which string gets which style. Nothing changes visually, so a screenshot or UI test should show that each row's two texts keep their current content and order.